The ad SDK's callers get the app-wide statics (debug flag, application context, ad config, device id, refresh token, app key, readiness) through `AppContext`. `AppContext` only forwards these calls to `AppCore`, which owns the state. Every caller pays this extra hop, and `AppContext` mixes the per-instance cache role with a global facade. I want those forwarding statics gone from `AppContext`, with every call site reading the state straight from `AppCore`. Behaviour must stay unchanged.

Right now `AppContext` carries static methods, `isReady`, `isDebugBuild`, `getApplicationContext`, `getAppConfig`, `getConfigHolder`, `withSessionId`, `getDeviceId`, `getAppKey` and `getRefreshToken`. Each one just returns the matching `AppCore` call. Its own comment says as much: these statics are `AppCore`'s. So the forwarders add nothing. They make it look as if `AppContext` owns global state when it is really an instance wrapper around the cache from `CacheHelper`. In `BiddingRewardAd`, the debug-log guard uses `AppContext.isDebugBuild()`. The two `ApiRequest.newBuilder` calls, for the bid URL and the tracking URL, use `AppContext.getApplicationContext()`. I'll point those three at `AppCore`. Since the forwarders were pure delegation, the call sites behave the same.

Another way would be to keep the forwarders and mark them deprecated. But then `AppContext` keeps serving two roles, and new code could keep using them. Deleting the forwarders means the compiler catches any caller I miss. So every user across the SDK has to move in the same change: `SignatureReporter`, `AdapterManager`, `BaiduNativeAd4`, `AdPreloadManager`, `DeviceIdManager2`, and probably more. Any external consumers or reflection-based lookups of these statics still need a look, because those would break at runtime rather than at compile time. No test needs new assertions. A clean build proves there are no leftover references, and the existing tests should show that debug logging and request building still follow `AppCore`'s state.